The layout binding class for the empty main screen, like its sibling binding classes, refers to the data binding library through unclear short names: a binding component type imported from an odd package, an includes type on ViewDataBinding, and overrides with one-letter names. These do not match the public androidx data binding API. The code is hard to read, and it cannot be checked against the library's real contract. I want every binding to use the library's documented types and method names, with the same behaviour as today, so that the bindings compile against androidx and are easy to follow.

Today LayoutEmptyMainBindingImpl takes a bindingComponent typed as unnamed.ae. It declares its includes as ViewDataBinding.i and builds its three slots (root, user, addHub) through ViewDataBinding.A. The constructor finishes by calling I(root) and then x(). Its overrides are named w, x, B, J and l, and x itself calls F(). By what they do, these map clearly onto the standard lifecycle. w reports whether mDirtyFlags is non-zero. x sets the flag to 0x1 and asks for a rebind. B has no fields to observe, so it returns false. J accepts any variable. l clears the flags.

The problem is naming, not logic. The class cannot honestly override the androidx ViewDataBinding methods under names the library does not define. So I rename each one to its library counterpart. DataBindingComponent replaces ae, IncludedLayouts replaces i, and mapBindings replaces A. In the constructor, setRootTag and invalidateAll replace I and x. The overrides become hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, and requestRebind replaces F. I could add thin adapter methods that keep the short names and forward to the real ones, but that keeps two vocabularies alive. Renaming in place is cleaner, and @Override will then catch any signature mismatch.

This can't be done in one class alone. Every generated binding in the project uses the same names, so they all have to move together. That includes the custom dialog, timer day item and Wi-Fi item bindings, and probably others. The item bindings also use the inverse-binding listener and the text, image and compound-button adapters under unclear names, and those need the same treatment. Comments that mention B() or l() should follow the new names. In the custom dialog binding, the title and message ids point at another library's R class, and they need a look so that they resolve after the move. The behaviour must stay as it is. The dirty mask starts all ones, invalidateAll writes 0x1, setVariable still returns true, and the constructor order of setRootTag before invalidateAll is kept.

A test should inflate the empty main layout and check three things. hasPendingBindings is true right after construction. It becomes false after executeBindings. It is true again after invalidateAll. onFieldChange should return false, and the user and addHub views should come from the mapped slots.